List rows that get recycled keep showing state left over from whatever item they displayed before. Verified badges stay hidden on traders who are verified, and a time label stays visible on offers that have no time. Every row should show exactly its own item's labels, however it was reused.

The adapters behind the seller screen set visibility on only one branch. AuthInfoAdatper hides tvShiming when the name is null and hides tvQiye when pname is null, but it never sets them back to visible. OfferAdapter shows tvTime when a time exists and leaves it as it was otherwise. When a convertView comes back from a different position, it carries that position's visibility with it. I could inflate a fresh view every time, but that gives up recycling. The simpler fix is to make each branch set both states, visible and gone, so a row's appearance depends only on its own bean. The same pattern shows up in the goods, order and timeline adapters, so those need the same fix.

The seller tests should cause reuse on purpose. Render row 1, then pass that view as convertView for row 0. Row 0 is the verified trader, so both badges must be VISIBLE. In the offer list, rendering position 1 into the recycled first row must leave tv_time GONE. That probably means the fixture offer at position 1 has no time, which I still need to confirm. Both tests should fail against the current code.